The Targa frame writer is harder to read than it needs to be. The grabbed pixel buffers are held as plain objects and cast to int arrays again at every use. The RLE encoder writes alpha bytes through a pointless intermediate variable. It also sets the run-packet bit with a sign-extended mask, which makes a one-bit flag look like something stranger.

I want this code tidied so that its intent is obvious, while every .tga file it writes stays exactly as it is today, byte for byte. Similar tidying is under way in the rendering code that drives it.

Today both grab paths take the result of `PixelGrabber.getPixels()` into an `Object` (`obj`, and `obj2` in the two-field path). They then cast it to `int[]` separately for `antiAlise`, `makeAlpha`, `targaCanvas.setImage` and `save`. The field interleave calls `System.arraycopy(obj2, y * w, obj, y * w, w)` on the untyped references. Every consumer already treats the buffer as `int[]`, so the repeated casts say nothing new. They only hide that these are pixel arrays and that the field path modifies the first buffer in place.

My plan is to cast once, at the point of retrieval, into typed locals: `pixels` in the single-image path, and `pixels1` and `pixels2` in the field path. Every later use then reads directly. Any type mismatch still surfaces as a `ClassCastException`, just at the assignment rather than a line later at the first call. With the arrays typed, the `arraycopy` arguments also show clearly which buffer is the source and which is the destination. The loop bounds and offsets (`h0`, step 2, `y * w`, length `w`) stay as they are.

In the RLE writer there are two spots where an alpha byte is masked, cast to `byte`, widened into `int bb`, and cast back to `byte`. That round trip keeps the same low eight bits, so writing `(byte) ((xx >> 24) & 0xff)` straight into `outLine` gives the same value. The run-packet header does `outLine[0] |= 0xffffff80`. Because `outLine` is a byte array, the compound assignment narrows the result back to a byte, and only the low eight bits survive. In that low byte the mask is `0x80`, so OR-ing with `0x80` sets exactly the same bit. The plain mask matches the comment saying the high bit marks a run packet. I am deliberately not rewriting the encoder's structure or the counter logic. This is a readability pass, and the output must not move.

The edge cases to keep in mind are alpha versus no-alpha mode, run packets versus raw packets, both `loverField` settings in the field path, and odd or even heights, since `h0` decides which rows come from the second image. None of the field-path cases touches the parts I am changing beyond variable names. I still need to confirm the callers and `Targa`'s other methods don't rely on the old local names. The rendering code that constructs `Targa` and calls `grab` is getting its own cleanup of `StringBuffer` chains and redundant casts. I will check there that the base name and title strings come out the same.

A test should render a small fixed image in several modes: with and without alpha, with and without antialiasing, and with fields in both field orders. It should compare the written .tga files byte for byte against files produced before the cleanup. It should include a line with repeated pixels, so that run-packet headers with the high bit set and alpha bytes inside packets are both exercised.